The cheat-app check fails when an installed app's label is styled text, as happens when its label resource carries markup, instead of plain text. The label comes back as something other than a plain string, and reading it breaks the scan. The check should still spot the app and name it in the blocking dialog, whether that app is only installed or also running. Any label an app can legitimately have must not break it.

In CheckPackageUtil, both getAppInfo and the other place that builds a CheckPackageUtil for each package read the label with a cast: (String) info.loadLabel(pManager). loadLabel is declared to return a CharSequence. When the label is styled, such as a label resource with bold markup, that CharSequence is a Spanned and not a String, so the cast throws a ClassCastException while the package list is being walked. That is enough to stop the whole check.

I'll swap the cast for a call to toString() in both places. The styling is useless here, because the label only ends up in the dialog message text. I could widen setAppLabel to take a CharSequence, but that would push the type change into every caller for no gain. I'm not changing how the dialog builds its message.

For the test, the install helper in AntiCheatTest has to accept a CharSequence so it can register a label that carries a span. A small helper wraps the name in a SpannableString with a bold StyleSpan over its whole length. installedCheatBlocksGame and runningCheatIsReportedAsRunning should both use the styled label for 八门神器. The existing assertions should stay as they are: the dialog message still contains 安装了“八门神器”, and the running case is still reported as running. That pins down both the absence of a crash and the unstyled text reaching the message. I should check that Robolectric's package manager probably hands the label back through loadLabel with its span intact, or the test would not exercise the cast.